Each time one of the list adapters for kids, kid spaces or class spaces is built, it starts a fresh Volley request queue bound to whatever context it was handed. Screens that rebuild adapters pile up thread pools and can keep activities alive. Image loading should share one long-lived queue instead.

Right now the MyKidListAdapter constructor calls Volley.newRequestQueue(context) inline and passes the result straight into a new ImageLoader. KidSpaceListAdapter and ClassSpaceListAdapter do the same, each storing the queue in an instance field. Every newRequestQueue call starts its own cache and network dispatcher threads. Nothing stops them, so each adapter construction leaks a set of threads. The queue also holds the passed context, probably an Activity.

I'll make the queue a static field in each adapter and create it lazily, only when it is still null, from context.getApplicationContext(). That way it never pins an Activity. A single app-wide singleton would be tidier, but a per-class static keeps the fix local to these three adapters. The ImageLoader and its BitmapCache stay per instance. The null check is not synchronized. That is probably fine because adapters are built on the main thread. A test should check that building two adapters reuses the same queue.